When the capture screen is handed an image file, either through the image-path extra or as the camera's saved frame, the QR code in that image is not reliably read. This includes the case where the screen runs under the JVM test setup. The screen should show the decoded text and return it as its result. When the image has no code, it should show the empty-QR message and return nothing.

Both file-based paths use BitmapFactory.decodeFile today. One is the EXTRA_IMAGE_PATH branch in onCreate and the other is the mCaptureFile branch after the camera returns. The only other source is the thumbnail in the result extras. I want a Robolectric test with native graphics that writes a generated QR PNG to a temp file and passes its path in. Path-based decoding probably behaves differently there than a real stream does, so the test cannot trust it. Opening the file myself and handing a FileInputStream to BitmapFactory.decodeStream takes that uncertainty away.

I'm putting this in one small static helper that both branches call, rather than patching each call site. The stream is closed with try-with-resources. An IOException, including a missing file, is logged and turns into a null bitmap. showResult can already get null, because frame starts as null when neither branch fills it, so that path is not new. The tests should pin two things. A frame with a code shows and returns the exact text with RESULT_OK under EXTRA_SCAN_RESULT. A blank frame shows the emptyQRView string, ends with RESULT_CANCELED, and has no result intent.